On the home screen, when someone accepts the premium offer but the store can't take payments, the test only checks that premium stays off. Nothing confirms that the user is told why. The test should require the message "The store can't take payments here", so the purchase never fails silently.

Right now the HomeFragmentTest case grabs the latest dialog through ShadowDialog and casts it to an AlertDialog. It clicks the positive button, settles for 10 and asserts that AppSettings for the buyer still reports getPremium as false. That proves nothing was granted. It says nothing about what the user sees, so a regression that drops the explanation would still pass. I want the test to also pin the user-facing feedback. Robolectric's ShadowToast gives the text of the latest toast, so I import it and compare against the exact string.

I keep the check after the settle call, because the message probably arrives asynchronously once the store reports that it can't take payments. Reading it before settling could return an earlier or missing toast. I still need to check that the app's code actually raises a toast with this exact wording, not a dialog or a differently worded string. The premium assertion stays as it is.